Recording a walk is only tested on the default map. Nothing checks what a walk saves when the Baidu map is the chosen map type, so a regression there would pass unnoticed. On that map the point that starts the drawn line must be saved with the track. Otherwise the saved track has one point fewer than the line the user saw, and its stored length comes out short. I want a test that records a walk on the Baidu map and confirms the saved points and the saved distance both cover the whole line.

The existing test, walkRecordedWhileThePlatformLocationMovesIsSavedWithItsPointsAndListed, does everything in one body. It grants location permissions and opens the history screen. It taps fab_navigation and then fab_navigation_way_walk, picks up the started walk activity and feeds it platform fixes. It finishes the walk, resumes the history screen and waits until the track is listed. Only then does it check the saved track: type and status both 1, at least five points, consecutive points 0.00027 degrees of latitude apart, distance equal to 30 m times the gaps, and the track listed. It never chooses a map type, so it runs on whatever the default is. The Baidu-specific path is never exercised.

I want a second test that drives exactly the same walk with the map type set to Baidu. Copying the long driving sequence would be noisy and fragile. Instead I move everything except opening the screen, from the permission grant through the wait for the listing, into a private helper, recordWalk. It takes the history activity and returns the recorded TrackModel. The permission grant belongs inside the helper, because both tests need it before tapping the navigation buttons. The first test keeps its assertions unchanged; they simply follow the helper call.

I considered running one test with both map types, but the two tests differ in how exact they can be. The default-map test only knows the settling fixes are dropped, so it asserts a lower bound of five points. For the Baidu map I can be exact. The fourth fix starts the line and is saved along with the five after it, so there should be exactly six points and a distance of 30 × 5 m, within 3 m. Pinning the count at six catches the case where that first line point gets dropped, which is the failure that matters. Checking the distance alongside it confirms the stored length agrees with the saved line, not just the point list.

The new test calls AppState.setMapType(0) before opening the screen, so the activity picks up the Baidu map from the start. I assume 0 means Baidu here. AppState is probably process-wide or persisted state, so I still need to check that the test setup resets the map type. Otherwise the Baidu setting could leak into the default-map test, depending on run order.